This activity talks to EventBus and ImmersionBar through calls with unclear short names such as EventBus.f().y(this) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell from the code what these do, and the comments beside them are the only guide. Several other activities use the same kind of calls. I want these calls to use the libraries' readable names, such as getDefault, register, unregister, post, with, statusBarColor and init. Behaviour must not change: the same bus registration, logout event, and day and night bar colours. The code should be readable and should match the libraries' documented API.

Right now the activity registers with the event bus in setViews through EventBus.f().t(this) and unregisters in onDestroy through EventBus.f().y(this). When the response code is "2", "4" or "5" it clears the user and sends a logout event through EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT)). The status bar and navigation bar are set with chains like ImmersionBar.Q1(this).i1(...).B0(...).w1(flag, 0.2f).q0(). initImmersionBar also calls x0(false) and M(true). Nothing in the names says what any of these do. The comments next to them are what carry the meaning: unregistering from the same bus, status bar and navigation bar colours, a flag that picks light or dark icons.

I map each call to a named method using those comments and where the call sits. f() gets the default bus, so it becomes getDefault(). t in setViews is register, y in onDestroy is unregister, and o, which sends the logout event, is post. On the ImmersionBar side, Q1 is with, i1 sets the status bar colour (statusBarColor), and B0 sets the navigation bar colour (navigationBarColor). w1 with the boolean and 0.2f is statusBarDarkFont, and the terminal q0 is init. In the default-style chain, x0(false) becomes fitsSystemWindows(false) and M(true) becomes keyboardEnable(true). I keep every argument and the call order as they are. That way the resource ids, the 0.2f value and the true/false icon flags stay the same. I don't want to wrap these calls in a helper or reorganise the theme code. A pure rename is easy to check and leaves nothing to argue about in behaviour.

The same call patterns show up in SuggestBackActivity, MySingleCollectionActivity, MyCollectionActivity and probably other screens. I change them all in one pass so every screen uses one vocabulary. After that I should search the project for any leftover EventBus.f() or ImmersionBar.Q1 calls. I also need to confirm that the EventBus and ImmersionBar versions on the build path really expose these named methods with these signatures. That includes the two-argument statusBarDarkFont(boolean, float).

This is a rename, so a test should show that nothing observable changed. The activity should be registered after setViews and no longer registered after onDestroy. A logout code should still post one LOGIN_OUT event and open LoginActivity. Day and night modes should still produce the same status bar and navigation bar colours and the same icon style. Mp3PlayerUtils.stop() in onDestroy is not touched and should still run after unregistering.